The recorder-finished service schedules its post-call work through a short chain of single-letter calls whose meaning is unclear. It also reads the recording path and looks up the last call through accessor names that do not match the current settings and call-log helpers. The service should express the same behaviour through the standard RxJava API and the current helper names. It should still wait briefly after the call ends, look up the call off the main thread, and save the recording on the main thread, so that recordings keep getting linked to their calls.

Today, once the service stops CallRecService, it reads the phone number, defaulting to "Empty". It then runs a chain of d9.c_2.v(500, MILLISECONDS), .l, .u, .m and .r. From the arguments, this appears to be a 500 ms timer, a map into getCallEntry, subscribe-on and observe-on schedulers, and a final subscribe into saveRecording. saveRecording reads the recording path from CallSettings through pathFileRec. getCallEntry calls CallLogHelper.findCall(814, service). These names are unclear and do not line up with what the neighbouring services now use. CallService is moving to Observable, Disposable and NotificationCompat, and CallRecService now gets its settings from CallSettings.factory.

I'll write this as Observable.timer(500, TimeUnit.MILLISECONDS), then map to getCallEntry, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe into saveRecording. That keeps the delay and keeps the call-log query off the main thread while the save happens on it. Two renames go with it: the recording path is read through pathRec, and the call comes from CallLogHelper.Companion.getLastCall with the same 814 argument. I still need to confirm that both names exist with the same meaning as before, since the save depends entirely on them. The Rx imports for Observable and both schedulers have to be added.

The edge cases are the ones saveRecording already handles. A null entry.second saves nothing, an empty recPath saves nothing, and the service stops in every case. The tick value is still ignored, and the first element of the pair is always true. A test should check three things: saveRecording runs about 500 ms after the close action, it receives the passed number or "Empty", and a missing call entry or an empty path writes nothing to the database but still stops the service.